The cache's string read and write methods carry a lot of hand-written stream handling: nested try/finally blocks, manual close calls and swallowed close exceptions. This makes a small utility hard to read and easy to get wrong when edited. The cache should keep storing and loading UTF-8 strings per key, with resource handling that is short and idiomatic.

Today `put` handles a null value by deleting the key's file. Otherwise it creates `cacheDir` if it is missing and writes to a sibling `.tmp` file. It then renames that file over the target, and if the rename fails it deletes the target and tries again. `get` opens a `FileInputStream` and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. Both methods close their stream by hand in a `finally` block that ignores any close exception. Most of each method is this bookkeeping rather than the cache's actual job.

I plan to move both methods to try-with-resources, so the streams close themselves even when an exception is thrown. I will fold the read loop's length variable into a `for` header. `cacheDir.mkdirs()` can be called unconditionally, because it is harmless when the directory already exists.

The shorter `put` writes straight to the target file. That drops the temp-then-rename step and the explicit null branch. With a null value, the target file is opened and truncated before `getBytes` throws, and the catch only prints the exception. Because of this, I still need to check that callers never pass null and do not depend on readers seeing only complete files.

Tests should cover a UTF-8 round trip, a value larger than 8192 bytes, and `get` returning null for a missing key. They should also check that the file handle is released, so the key can be overwritten or deleted afterwards.